The straight-line distance between two location fixes is worked out separately in the employee screen, the OTP screen, the trips screen and the location handler. Each copy repeats the same metres-to-km conversion. There should be one shared calculation, so every screen reports distance the same way and can't drift apart.

In EmployeeActivity's location callback, once the previous coordinates are saved and the new fix is read, the code checks that a previous fix exists (last_latitude or last_longitude non-zero). It then fills a one-element float array through Location.distanceBetween and divides by 1000.0 to get km. The same block appears twice in OTPVerifyActivity, twice in TripsActivity, and once in PermissionAndLocationHandler. The comment here even points readers to that handler to explain the behaviour. Duplicating it invites divergence. I'll put a static helper on Utils, which already holds shared static utilities, and call it from every site. The comment then no longer needs to point at the handler.

The zero-zero guard for the first fix stays at each call site, because it depends on each site's own fields, so the first fix still leaves distance untouched. The order of arguments must stay previous-then-current. Utils needs the android.location.Location import. A test should pin down that the helper returns metres divided by 1000, and that identical points give zero.